PlayerConfig's two string setters have names that say nothing about what they store, so feed code that sets the video network strategy and network-tip class names is hard to read. The video view also needs to hand its paused player to PlayerConfig instead of releasing it, but PlayerConfig only accepts a MediaInfo. Both should be fixed.

Right now setStringValueFour puts a value under key 4 in stringParams and setStringValueEight puts one under key 8. The names only echo the keys, so I will rename them after what callers pass: the network-tip class name for key 4 and the network-strategy class name for key 8. The keys themselves stay the same, so anything that reads stringParams by key keeps working. The feed fragment then calls PlayerConfig.getInstance() with the new names.

PlayerVideoView, once PlayerConfig.isInitialized() is true, calls player.a(false) and passes the player to setPlayer. That object is an exoplayer aa, not a MediaInfo, so I am adding a setPlayer overload for aa. It keeps the player in its own field rather than reusing the MediaInfo one. The overload keeps the call site readable. One risk is that passing a literal null would be ambiguous, which probably never happens. Whatever later picks up or releases the parked player still needs a look. A test should check that each renamed setter writes to key 4 or key 8, and that the aa overload leaves the MediaInfo player unchanged.